MyFragment imports Logger, ToastHelper, TokenHolder and the ad load listener from packages that differ from the ones the rest of the UI now uses. It also pulls EventBus and Subscribe from the unclear f.a.a package. The fragment should reference the same shared utility, auth, ad-listener and EventBus types as the other fragments and MainActivity, so it builds and behaves consistently with them.

Right now MyFragment takes Logger and ToastHelper from app.core.base.util, TokenHolder from app.core.base.token, and AdLoadListener from app.core.base.callback. EventBus and Subscribe come from f.a.a. The sibling screens are being moved to one set of types: app.unlock.util for Logger, ToastHelper and LoadingHelper, app.core.base.auth for TokenHolder, app.core.base.listener.AdListener for the ad callback, and org.greenrobot.eventbus for the bus. That includes LoanFragment, XDDHomeFragment, MainActivity and others. If MyFragment stays on the old packages, it ends up with duplicate or stale classes, and its subscribers may register with a different bus than the one posting events. I am repointing the imports rather than adding adapters or aliases, because the other files already use these exact targets.

The one place that needs more than an import is the AdBannerLoader construction. It casts presenter to AdLoadListener, and that cast has to become AdListener. The cast only works if MyFragPresenter actually implements app.core.base.listener.AdListener, and I still need to check that. The @Subscribe handlers in this file should keep compiling under greenrobot's annotation, but their threadMode imports need a look too. A test should confirm the fragment still receives posted events through the shared EventBus and that the banner loads with the presenter as its listener.